Our home-screen instrumentation tests only cover the Discover tab and the out-of-likes path. The Select tab and the Invites tab have no coverage. I want tests that open each of these tabs inside the running home screen and check their behaviour. Select should list its members, and tapping a profile there should send a non-Select user to the upgrade subscription screen. Invites should show received notes and likes as separate lists and mark them as seen on the server. The unseen counter should drop to zero, and opening an invite should lead to that person's profile. Without this, regressions in these flows go unnoticed.

The test class already has a `home()` helper that brings up `SplashActivity` and returns the `HomeFragment`. The existing tests work on the first tab, Discover. The other tabs live in a `ViewPager2` with id `view_pager`. It probably uses a FragmentStateAdapter, which tags each child fragment with "f" plus the position in `home.childFragmentManager`. A tab's fragment only exists, and only has a view, once the pager has moved to it. So a test can't just grab it straight after launch.

I'll add a small private helper, `tab(activity, home, position)`. It sets `currentItem` on the pager and waits via `AppHarness.waitUntil` until `findFragmentByTag("f$position")` has a view. Then it returns that fragment. That keeps the tag convention in one place. Driving the pager this way is further from a real tab switch than clicking through `TabLayout`, but it avoids flaky click timing. Position 1 is `SelectFragment` and position 2 is `InvitesFragment`. If that order ever changes, the cast fails loudly, which is what I want.

For Select, I wait for `homeViewModel.selectListResponse` to load and assert the fake server returns 7 users. Then I call `onProfileClicked` on the first with `false`. The fixture user is not a Select member, so this should navigate to "upgradeSubscriptionFragment".

For Invites, I seed the fake server before the screen loads: Kabir likes me, and Arjun sends me the note "Hello Ananya". I then wait for both the invites response and exactly one `markInvitesAndLikesSeen` call. Waiting on both avoids racing the seen-marking. After that I check:
- `inviteAdapter.invitesList` holds only Arjun and `likesYouList` holds only Kabir, so notes and likes don't bleed into each other.
- `isPremium` is false.
- `me.unseenRequestAndLikes` is 0.
- `inviteClicked()` reaches "viewProfileFragment".

These tests reach into `homeViewModel`, `inviteAdapter` and its lists, so those members need to be accessible from the test. I still need to check their visibility, plus the exact `onProfileClicked` signature.